Several static fields are being renamed across the client, and this sound/camera rendering code still uses the old names. The fields for camera pitch (in EntityDefinition), camera yaw (in AppletBrowser) and the pattern value passed to the skin's blended draw (in Lookup) now have new names in their declaring classes. Until every use follows, the project does not build. This file needs to use the new names everywhere it reads or writes those fields. Camera shake, the camera transform, pattern drawing and the restore of saved camera values must behave exactly as they do now.

This method snapshots the camera state before drawing. It saves X, Y and Z from ReconnectTask.pendingCount, ScriptOps5.tickCount and ResourceCache4.frameCounter. It saves pitch from EntityDefinition.loadCount and yaw from AppletBrowser.browserState, each decoded with its multiplier. It then runs the five shake axes. Axis 3 adds the offset to yaw and wraps it with the 16383 mask. Axis 4 adds the offset to pitch and clamps it to 1024..3072 by writing the encoded constants 1046940672 and -1154145280. After that it builds client.cameraTransform: a negated translation, then yaw, pitch and roll rotations, in that order. It draws the skin pattern using Lookup.layoutFlags and, outside scene mode 5, passes pitch, yaw and roll. At the end it writes the saved values back.

The trouble is that loadCount, browserState and layoutFlags no longer exist under those names. They become instanceCount, sessionFlag and patternKey in their declaring classes. Other users of the same pitch and yaw fields follow the same rename: WidgetRenderer2, ChunkWriter, ActionScheduler, RecordDefinition, ClientOps2, SessionInfo and CameraController. Every reference here has to follow or the file will not compile.

I am keeping this a mechanical rename of references. I considered leaving the old names as aliases or adding accessors, but that would split one piece of state across two names. In this code the shake writes pitch and yaw in place, and the end of the method restores them from the snapshot. Two names for the same value make that round trip harder to reason about. The encode and decode multipliers stay exactly as they are: -303882517 and -1940940349 for pitch, -394248773 and -255459469 for yaw, -1265601383 for the pattern value. The clamp constants are already encoded values, so they must not be touched. BuildConfig2.counter, used for roll, is not renamed and stays as is.

The new names say nothing about pitch or yaw, so the existing comments carry that meaning. I keep the note that yaw wraps within 14 bits, the note that pitch stays within 1024 to 3072, and the note on rotation order. The risks are in the details. The `+=` on pitch must keep its encoded offset. Each of the two clamp comparisons, which put the multiplier on different sides, must rename the right field. The yaw wrap must still read and write the same field. Inside the drawBlended calls, pitch and yaw must stay in the same argument positions. Swapping them would compile but rotate the pattern wrongly.

I also need to check the rest of the project for leftover uses of the old names. The same pass renames SoundEffectTask.sharedCount, DefinitionUtils.counter, ConfigEntry.lastState and RegionEffectAction.lastResult, and files outside this set may still reference any of them. A search for each old name should come back empty.

Tests should pin down behaviour, not names:
- Pushing pitch below 1024 with a shake on axis 4 should end up at 1024 after decoding, and pushing it past 3072 should end up at 3072.
- A yaw shake that crosses 16383 should wrap.
- After the draw, pitch and yaw should decode to the values saved before the shake.
- The rotations should receive the negated, masked angles from the renamed fields.

A full build with no references to the old names is the basic check.